Floating shapes and clipping aren't supported in the path layout state. A shape laid out apart from the flowing text has nowhere to be collected. A subtree has no way to record the bounds it clips its content to. Layout code also can't easily get the current origin, the active page section (for page size and insets), or take a laid-out element back out of the tree.

PathState already tracks the cursor, alignment, a ConfigHolder3, the current x and y, and the currentSection that content goes to. Callers that place floating shapes or clip a subtree need more than that. They need somewhere to accumulate the shapes placed so far, somewhere to store a clip rectangle, and accessors for the vertical origin and the page context. I'm keeping the shapes in an untyped ArrayList, since that probably matches the collection style elsewhere, and exposing it directly through getShapes. The clip bounds go in a Segment3 field with only a setter for now.

getOriginY just returns y and getPageContext returns currentSection, so callers ask PathState rather than reaching into its fields. getCache returns this, because the state itself stands in for the laid-out tree. removeElement delegates to ElementList3.remove. PageSection gains getPageSize, built from its Width and Height attributes, with 0 for a missing one. Tests should check that shapes accumulate in order, and that removeElement detaches the element. They should also check that a page context lacking Width or Height gives a zero dimension.